The view binding for the online music screen depends on two helper classes, f.b.b_2 and f.b.c_2, whose purpose is unclear from their names. Their methods are called a, b and c, so a reader cannot tell a required lookup from a cast or from a typed lookup, or which method a click listener overrides. The screen's views and click handlers should be bound through the ButterKnife library's own helpers, as its other bindings are being. Readers should see what each call does, and the f.b classes should no longer be needed. Binding behaviour must stay the same.

The constructor of ActOnlineMusic_ViewBinding does two kinds of work. For plain fields such as RLM_OnlineItem, RVM_Onlie, TVM_Online, PROM_Online, the list and folder groups, the two time text views and SBM_songCut, it makes one call, c_2.c, with the source, the id, a description string and the expected class. For the three tab buttons, the result of c_2.b is passed to c_2.a, which assigns the target field, and the same view gets a listener. Img_Musicback and LLM_Root only get listeners. Every listener is an anonymous b_2 that overrides a(View) and forwards to the matching Clk_ method on the target. The view is also kept in a binding field such as btnMusicOnlineView or llmRootView.

I need these calls to carry their meaning. The argument shapes already fit ButterKnife's internal helpers. Utils.findRequiredView takes source, id and description and returns a View, so it replaces c_2.b. Utils.castView takes the view, id, description and class, so it replaces c_2.a. Utils.findRequiredViewAsType does both in one step, so it replaces c_2.c. DebouncingOnClickListener with its abstract doClick(View) replaces b_2 and its a(View). The class already implements butterknife.Unbinder, so the library is on the classpath. That makes the mapping a rename that keeps every id, description string and target method as it is.

I could also keep the f.b classes and just rename their methods. That would leave a second copy of library code in the project, and the companion bindings for ActImageEditing, ActVideoEdit and ActMultiImage are being moved to butterknife.internal in the same way. One helper set across all bindings is easier to maintain than two. I am not adding a stored target field here, even though the ActVideoEdit binding gains one. This file does not need it for the parts I am touching, but I still need to check its unbind method against the kept view fields.

Several things need checking. The description strings feed the error message when a view is missing or has the wrong type, and they have to stay word for word, including "field 'X' and method 'Y'" for the tab buttons. Each tab button needs castView on the same view that receives the listener, so the field and the listener refer to one view; it must not get a second lookup. Whether b_2 debounced clicks the way DebouncingOnClickListener does is unclear, and I should confirm that rapid taps behave the same after the switch. The comments stay accurate, since they describe ordering and ownership and not the helper names.

Beyond this file, the remaining binding classes that import f.b.b_2 or f.b.c_2 probably need the same treatment before those classes can be deleted. I should search the project for other references to f.b before removing anything. The unbind method here probably clears listeners through the kept view fields and nulls the target fields. It calls no f.b helpers as far as I expect, but it still needs a look.

A test should inflate the activity layout and build the binding, then check the following. Every target field listed is non-null and has the declared type. Clicking each of Btn_MusicOnline, Btn_MusicList, Btn_FolderList, Img_Musicback and LLM_Root calls exactly its own Clk_ method. Each tab button field is the same instance as the clicked view. A layout missing one of the required ids fails with a message containing the description string.